The view model classes are named after unrelated API requests. HomeFragment uses one called AreaListRequest, and other screens use KeywordSearchRequest, CaseDetailRequest, SelfUpgradeRequest and similar. The names say nothing about which screen a view model serves, so the code is hard to read and easy to wire up wrongly. Each view model should be named for the screen it backs, with behaviour unchanged.

HomeFragment is declared as BaseFragment<AreaListRequest, SupervisionWebBinding>, and getViewModelClass returns AreaListRequest::class.java. The class itself is a BaseViewModel whose createScreen returns a new ImageTaskApiHolder. It has nothing to do with area lists. The mismatch runs through the project: LoginActivity uses KeywordSearchRequest, ChangePasswordActivity uses CaseDetailRequest, MainActivity uses SelfUpgradeRequest, and so on. I'm renaming the view model after its host, so AreaListRequest becomes HomeViewModel. I'm not introducing a new class and leaving the old one in place, because that would keep two names for the same thing.

This is a pure rename. The class body, its package app.api.request and createScreen all stay as they are. In HomeFragment only the import, the type argument and getViewModelClass change. Other code depends on the type through fragment.viewModel, for example PictureUploadCallback, which declares a local of that type, so its import and declaration have to follow. I should search the project for any remaining uses of the old name, including reflection or string lookups, though these probably don't exist. The activities' view models get the same treatment: SupervisionTaskViewModel, LoginViewModel, ChangePasswordViewModel, SupervisionDetailsViewModel and MainViewModel. No test asserts names. The check is that the project compiles and that each screen still gets its view model instance from getViewModelClass.